The room share dialog talks to the event bus and to Glide through unclear short names (`jk.c_2`, `jk.l_2`, `s0.b_2`) and imports `ShareEvent` from the wrong package. It is hard to read, and it drifts from the web view activities that are being moved to the plain greenrobot EventBus API. Registration, the share-item subscriber and the cover image callback should use the standard library types by name. Behaviour should stay the same.

Right now the dialog calls `jk.c_2.c().q(this)` in `onAttachedToWindow` and `jk.c_2.c().s(this)` in `onDetachedFromWindow`. `onShareItemClickEvent` carries `@jk.l_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. So these are the EventBus default-instance register, unregister and `@Subscribe`, under names that are unclear to read. The cover loader's `onResourceReady` takes a `s0.b_2<in File?>?`, which in that position is Glide's `Transition`.

I'll write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().register/unregister`, `org.greenrobot.eventbus.Subscribe` and `com.bumptech.glide.request.transition.Transition`. I won't add imports, because that matches how `VideoWebViewActivity` is being converted and keeps the edit small. The attach/detach pairing stays as it is, since the comment already explains that both happen once per attach. The override signature has to match what `ImageTargetListener` declares, so I should check that its superclass method uses the same `Transition` type with `in File?`. `ShareEvent` moves from `events` to `event`. The other files go the other way for `NavShowEvent` and `CloseWebViewEvent`, so I need to confirm which package actually holds `ShareEvent`.

The subscriber's method signature and thread mode must not change, or events would stop reaching the dialog. A test should open the dialog, post a `ShareEvent` and check that `onShareItemClickEvent` runs on the main thread. It should then dismiss the dialog and confirm that a later post is not delivered, meaning the dialog is no longer registered. A compile of the module also pins down the Glide override.